Two things in MraidLog misbehave. Applying a computed diff puts removals and insertions in the wrong places, so the updated list no longer matches the target. Setting the last upload attempt does not update the builder it should. Both should work correctly.

The diff-application loop reads each matched run from diagonals as a triple: an old position x, a new position at index + 1, and a length at index + 2. Before the run, it removes old elements one by one and inserts new ones up to oldTo and newTo. Right now those bounds are x - length and values[index + 1] - length. That treats each stored position as the end of the run, but the loop needs it to be the start. The removal and insertion phases therefore stop too early. I'll use x and values[index + 1] directly. I'm keeping the triple layout and the index += 3 step as they are. A test should diff lists whose matched runs have length greater than one, with changes before each run, and check that the result equals the target list.

setLastAttempt casts pending to UploadAttemptBuilder. The builder holding the UploadAttempt is probably worker, so the cast can fail or hit the wrong object. I'll cast worker instead. copyOnWrite, the setLastAttempt call and scheduleSave stay the same. A test should set the value and read it back from worker's instance.